The method on custom preference groups and screens that returns how many children they hold is called `ensureKey()`. The name suggests it validates or creates a key, not that it counts. Callers looping over children are hard to read and easy to misuse. Child counting should read clearly at every call site.

In this fragment, `addAllPreferences` walks a `CustomPreferenceScreen` and `addPreferenceRecursive` walks a `CustomPreferenceCategory`. Both bound their loops with `ensureKey()` and pair it with `getPreference(i)`, so the method plainly returns the child count. The same pattern runs through the other fragments, the click listeners, `addPreferenceToGroup` (which appends at index equal to the count), the test, and the `onClick` comment in `CustomPreferenceScreen`. I rename it to `getPreferenceCount()` rather than add an alias. An alias would leave two names for one thing and let the misleading one spread.

The rename changes no behaviour. The loops keep their strict less-than bounds and the range checks keep their comparisons. The definition, probably in `CustomPreferenceGroup`, has to be renamed too, along with any overrides. I also need to search for every remaining caller so the build compiles. The existing tests that iterate children should keep passing once their calls are renamed. That matters most for `DetailEditorTest`, which walks a screen by index.